The AppLovin MAX MREC ad in the football analysis fragment shows up at the wrong size. We compute its height from the adaptive format, but that height is lost when the view is added to the ad container. The MREC should keep its computed height and keep the container's bottom spacing.

Right now the MAX branch builds a FrameLayout.LayoutParams with match-parent width and a height in pixels. That height comes from format.getAdaptiveSize(activity).getHeight(), converted with AppUiUtils.dpToPx. The params get set on maxAdView. But adLayout.addView is then called with the shared layoutParams object, and addView applies whatever params it is given. So the shared params replace our computed MREC height, and the ad comes out at the wrong size.

I could mutate the shared layoutParams' height instead. That object is probably reused for the other ad types, though, so changing it risks side effects. Passing our own params to addView is the narrower fix. The one thing the shared params carried that we still want is bottomMargin, so I copy it into params first. A check should confirm the added view's height equals the dp-converted adaptive height and its bottom margin matches layoutParams.bottomMargin.